When a landmark or route description contains an HTML anchor, such as "See <a href='…'>our page</a>", the detail screen shows the link text as plain text that cannot be tapped. Bare web addresses still turn into links. Anchors written in the description should stay tappable links that go to their own target, on both the landmark detail and route detail screens.

In LandmarkDetailFragment and RouteDetailScreen, the description is rendered from HTML, so the text starts out with URLSpans for any anchors. Then Linkify.addLinks with WEB_URLS runs on the view so that bare addresses become links too. Linkify removes the URLSpans that are already in the text before it adds its own. So an anchor like "our page" loses its span, and nothing about "our page" looks like a URL, so Linkify gives nothing back. The fix I'll make is to capture each URLSpan with its start and end before calling Linkify, then set the spans back on the view's Spannable text afterwards. In the landmark fragment I read them from the HTML result. In the route screen I read them from the view's current text.

I'd rather keep Linkify than drop it, so that plain addresses still become links. An anchor whose text is itself a URL might end up with a second, overlapping span. That is probably harmless, but I'd still like to check it. Each screen's test should seed a description containing an anchor, wait for the text "See our page" or "See the guide", and assert there is exactly one URLSpan with the anchor's URL.